Max pooling and softmax in TensorOps give wrong results when every input in a pooling window, or every feature in a sample, is negative or zero. Both should return the true maximum and a correct softmax for any finite inputs, since negative activations are common.

The max-pooling loop seeds each output slot with Float.MIN_VALUE and then takes Math.max against each element in the pool. The softmax path seeds runningMax the same way before scanning the sample's features. Float.MIN_VALUE is the smallest positive float, not the most negative one. So when all the candidates are below it (negative, or exactly zero), the pooled output stays at a tiny positive number that was never in the input. In softmax, runningMax likewise never drops below that positive value. Whatever later uses it as a max, probably the shift before exponentiating, then gets the wrong value.

I'll seed both with Float.NEGATIVE_INFINITY. Any finite value beats it, so the first element always wins. I could seed from the first element of each window or sample instead, but that means reworking the index arithmetic in the pooling loop for no real gain. NaN inputs behave differently under Math.max than under the > comparison in softmax, and this leaves that as it is. Tests should pool windows of all-negative values and all-zero values, and check that a softmax over all-negative features sums to one and matches a reference computation.